Version checks in the settings screen, and in several other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 35. The settings screen also loads its logo through a raw numeric resource ID rather than a named drawable. Nobody can read these without looking up what each number means, and the hard-coded resource ID breaks quietly whenever resources are regenerated. Each check should name the Android release it refers to, and the logo should be loaded by its resource name. Behaviour on every device should stay exactly the same.

Today SettingsActivity branches on literal API levels. At 29 and above it hides addToGalleryBox and chooseFolderBox and forces addToGallery to false instead of reading "add_to_gallery" from PreferenceStore. At 35 and above it pads the fake bars by the system bar heights, the top one by the status bar height minus 5 dp. The install and setting-wall rows stay visible only at 24 and above on tablets without the stored MIUI flag. Separately, the icon view calls getDrawable(2131230996). That integer is only meaningful for one particular R build. If resources are reordered, it can point at the wrong drawable or at nothing.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, VANILLA_ICE_CREAM for 35, N for 24. The same goes for the sibling files: S for 31, O for 26, and N_MR1 for the "<= 25" check in HttpClientHolder. Each comparison operator stays as it is, including the <=. That way every boundary lands on exactly the same integer, and nothing changes at runtime. For the icon I'll use R.drawable.ic_settings_logo. I still need to confirm that this name really resolves to the resource the number pointed at. I also need to confirm it exists in the current resources.

One thing to check is that VERSION_CODES.VANILLA_ICE_CREAM exists in the compile SDK. If it doesn't, the build will fail, and compileSdk has to be 35 or higher. Another is that the empty-bodied tablet branch keeps its odd structure, so I leave it alone. The remaining files using bare numbers need the same sweep. A test could run the settings screen on API 28 versus 29, and on 34 versus 35, and assert the row visibility, the gallery flag and the padding. It should also assert that the logo drawable loads.